The response handlers in CheckPhoneActivity use short, numbered locals: m for the submit result's message, and returnObj2, m2 and code2 for the verification-code request. This makes the handler hard to read and easy to get wrong, since it is not clear which response a variable belongs to. The locals should get descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the handler, case 0 casts msg.obj to TUser and reads its message into m. Case 1 handles the verification-code response, and it repeats the same steps into returnObj2, m2 and code2. The trailing digits exist only to avoid clashing with the names in case 0, because the cases share one switch scope. They tell a reader nothing about what each value is. So I'll rename m to msgText, and use sendResult, sendMsgText and sendCode in the send-code branch. That way each name says which request it came from, and I avoid opening brace-scoped blocks just to reuse the short names. The same pattern appears in the education, certificate, advice and info-editing screens, where I'm making matching renames such as msgText, removeResult and currentData. The naming should stay consistent across the project.

This is a pure rename. The 200 check, the toasts, the button label reset, isOpt and the finish() path all stay as they are. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. The new names also must not shadow msg, the Message parameter. sendMsgText and msgText are distinct from it, so they don't. No new test is needed. Existing behaviour should be unchanged: a success toast on code 200, and the server message otherwise.